After a restart group ends, composables attach their recompose-restart block in several different ways. Some write a field on an unclear `a74` type, and others use assorted scope classes. Every restartable composable, ModeCard included, should register its restart lambda through the Compose runtime's public scope API. That keeps recomposition replay consistent and typed against the real runtime.

Right now ModeCard's composable takes the result of `composer.endRestartGroup()` as an `a74`, whose meaning is unclear, and when it is non-null it writes a `ComposeContentLambda` straight into its field `d`. That lambda replays alpha, leaderboardViewModel, str, resultModifier and the original `changed`. Other composables do the same job with `RecomposeScope.updateBlock` or `RecomposeHandle.block`, so the files depend on different internal shapes. I want to type the result as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)`. I'd rather not rename the field to match one of the other classes, because that would keep the code tied to internals.

The null check stays, since a null scope means nothing restarts this call. The replay still passes `changed`, not the dirty bits, so the next pass computes its own bits. I need to add the import, and the other composables need the same edit. A test should check that a recomposition through the scope reruns ModeCard with the same arguments and the same `changed` value.